The player database mixes up players and quests whose names end in another's. When loading, a line like "bob:gomine=D,mine=A," is dropped if "jbob:gomine=D,mine=A," is already loaded. The player-exists check answers yes for "bob" when only "jbob" has a line. Looking up or setting quest "mine" can hit "gomine=" instead. So the wrong status is read, or the wrong quest is rewritten. Each player and quest should be matched by its full name, and empty lines should still be ignored.

All three problems come from matching text anywhere. On load, each line is kept only if `this.contains(line)` is false. That check probably searches the whole stored text, not whole lines, so any line that sits inside an earlier one is lost. It also skips empty lines, because every string contains "". The player-exists method calls the same contains with "name:", so it matches inside "jbob:". In getQuest, the line is found with startsWith on the player prefix, but `indexOf(questName + "=")` also finds "gomine=". In setQuest, `replaceData` rewrites the first "quest=status" match, which can be the one inside "gomine=A".

For loading, I compare whole lines with `values.contains` and skip empty lines explicitly, so that behaviour stays. For the player check, I loop over the lines and use startsWith on "name:". For the quest, a name must start right after the ':' or a ','. The simplest way is to put a ',' in place of the player prefix and search for "," + name + "=". In setQuest I do the same before `replaceData` and then put the prefix back. That keeps `replaceData` unchanged and avoids a parse into a map. The existing "ann:=A," style entry, with an empty quest name, keeps working because the leading comma is there.

A test should load three lines: "jbob:gomine=D,mine=A,", "bob:gomine=D,mine=A," and "cat:gomine=A,mine=A,". All three must survive the load. Running "mine" for bob and cat must give each the reward. In the saved file, only their "mine" entries turn to D, while jbob's line and cat's "gomine=A" stay as they were.